The tab pager binding types its included loading layout as the wrong binding class. Its `loading` field should have the type of the layout actually included there, so subclasses can pass, register, invalidate and lifecycle-manage that nested binding consistently and everything compiles.

Today TabPagerBinding declares `loading` as a LoadingBinding, and its protected constructor takes a LoadingBinding. The included layout's binding, though, should be an IconTextBinding. RecyclerListBinding and BottomActionBinding are moving to IconTextBinding for their included view in the same way. In ActionHeaderTabsBinding the subclass still refers to an `actionHeader` field and a `rootLayout` view that do not match the fields the base class exposes. So its constructor cast, setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner calls all need to go through `loading`, and the tag reset needs to go through `emptyView`.

I am changing only the field type and the constructor parameter, not adding an adapter or a second field. The field is final and is only set in the constructor, so nothing else in the base class is affected. Other subclasses of TabPagerBinding probably cast objArr slots to LoadingBinding too and still need a look. A test should inflate the layout and check that `loading` is an IconTextBinding. It should also check that rebinding and the lifecycle owner reach that nested binding.